In the buffet message list, a service-call row that once showed a new (unhandled) call keeps reacting to taps on its status label after the list is refreshed and the same row is reused for a call that is already handled. Tapping the status on the handled row then fires the item click for that row and can start handling a call that no longer needs it. A handled call's status should be inert: tapping it must do nothing. A test should cover a row rebound from a new call to a handled one.

In BuffetMsgListLayout, binding a service-call item wires the status view only in the new-message branch: it gets a background and a click listener that reports the tap to the item-single-view listener. The other branch just clears the background with status.setBackground(null) and leaves everything else alone. Because the recycler reuses views, a status TextView that was bound to a new call and then rebound to an operated one keeps the old listener and stays clickable. So the bug is stale state on a recycled view, not wrong data: the else branch resets only part of what the if branch sets.

The fix is to make the else branch undo what the new-message branch sets up. I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone is not enough, because setting a listener makes the view clickable, and a clickable view with no listener still takes the touch and shows pressed feedback. I'd rather reset these in the else branch than rebuild the view each bind or check the status inside the listener. A check in the listener would still leave a handled row looking tappable. Resetting in the branch keeps the existing pattern, where each branch fully describes the view's state. I should still look at whether other item types bound by the same method set listeners on this view, so that the reset doesn't hide a listener they rely on. From what I can see, only the new-message branch sets one.

For the test, I'll drive the real layout under Robolectric. I'll build a BuffetMsgListLayout, register a listener that collects tapped items, and set up a list with one SERVICE_CALL item in NEW_MESSAGE status. Then I measure and lay it out so a child row actually exists. Next I replace the list with a single SERVICE_CALL item in OPERATED status and lay it out again, which should rebind the same recycled row. Finally I find tv_buffet_item_msg_status on the first child and performClick it.

The assertion is that the collector stays empty. Before the fix this fails, because the stale listener reports the tap. A small helper that measures to fixed exact sizes and calls layout keeps the test readable and returns the list for chaining into getRecyclerView(). The test needs imports for View, R, BuffetMessageStatusEnum and Collections.